The payment-result handling in ConfirmMasterOrderActivity calls hideLoading2 with a named argument, this1. That name is unclear, and it is being cleaned up at the helper's declaration. These call sites must keep compiling and still dismiss the loading indicator before the pay dialog runs.

In the payment result observer, three branches (payResultDataVo, fastPayResultDataVo and quickPayResult) each call hideLoading2 as this1 = this@ConfirmMasterOrderActivity before they hand off to payDialog. Kotlin named arguments tie the call to the parameter's name. Once the helper's parameter gets a readable name, these calls stop compiling. Rewriting them with the new name would repeat the same coupling. Passing the activity positionally removes the dependency, and the call stays as clear because there is only the one argument.

Behaviour should not change. The same activity reference is passed, and the order still holds: hide loading, then pay, fastPay or dismiss. This only works if hideLoading2 takes the activity as its first positional parameter and gains no other required parameter ahead of it. I still need to check that in its declaration. Other callers that use this1 = probably need the same edit. A clean build is the real test here.